The image adapters name their BitmapUtils helper with a single letter, `u`. That makes the thumbnail-decoding and cropping code harder to read at a glance. The helper variable should have a descriptive name, used the same way in every adapter that builds square outfit thumbnails.

In OutfitImageAdapter, when the id value is non-empty, the code builds a BitmapUtils from the application context and stores it in a local called `u`. It converts 125dp to pixels for desiredWidth. It then calls `u.decodeThumbnail` and `u.cropCenter` to set a square thumbnail, and falls back to the sun drawable if that throws. With a one-letter name, a reader cannot tell what `u.cropCenter(u.decodeThumbnail(...))` operates on without scrolling up. I am renaming the local to `bitmapUtils` and leaving all behaviour alone.

CalendarAdapter uses the same `u` pattern for its desiredWidth and in both try blocks, so I am renaming it there too to keep the two adapters consistent. The change is purely local. I only need to make sure every use inside each method is updated, so that none still refers to `u`. No test needs to change; a compile and a quick look at the rendered thumbnails is enough.